The rank list test signs in with accounts 200002 and 200001, and 200001 is also the account other tests use. Trades from those tests land in the same contest rankings, so the share summary and point checks here can break depending on what else ran. This test should use its own accounts and check the rankings in a way that still holds when other traders appear.

The test currently logs in as "200002" and then "200001", trades with each, and expects the total share summary to list exactly two entries, both matching 20000[12]. It then gives the total points as "2" or "1" depending on which of 200001 and 200002 appears first in the summary. Other tests sign in as 200001, and probably trade against the same backend, so their trades end up in these rankings. That makes the exact two-entry pattern and the 1-or-2 point rule fragile. I'm swapping 200001 for 200003 so the last account to sign in, the one whose points are queried, belongs to this test alone. The other tests' accounts can still show up in the standings, so the summary check has to accept two or more "第N名 id change" entries, joined by "；", while still requiring that 200002 is among them.

For points, the rule I'm encoding is one point for dealing plus one for each account ranked below. I split the summary on "；", walk up from the last standing until I reach the one containing " 200003 ", and expect 1 + that count. The spaces around the id stop it from matching a longer number. The loop assumes 200003 is in the summary, and it would run off the array if it were not. That is acceptable in a test because it fails loudly either way. The backend fixtures probably also need a 200003 account with password 222222, which still needs checking.